The permission tips dialog, the one pinned to the top of the screen that lists permissions, no longer compiles. Its style and animation references do not resolve, and neither does its screen-width call. It should build again and still open full width with its usual style and animation.

JBPermissionShowTips returns `PermissionResources.style.PermissionTipsShow` and `PermissionResources.style.PermissionTipsAnim` for its style and window animation. Nothing in the file binds the name `PermissionResources`, so both overrides fail to resolve. The name is meant as an alias for the permission module's resource class, so I'll import `com.zalnevan.permission.R` under that alias rather than rewriting the references. That keeps them readable next to other `R` classes. I should check that this package really holds the `PermissionTipsShow` and `PermissionTipsAnim` styles.

`getDialogWidth` calls `SystemUtils.getScreenWidth()`. Screen width is probably exposed as a property on `SystemUtils`, since the red packet dialog already reads `SystemUtils.screenWidth`. The CSJ ad loaders and `ScreenUtils` call the getter form too, so I'll move them all to `screenWidth`/`screenHeight` together. The other option is to put a getter-style wrapper back on `SystemUtils`, but that would leave two ways to read the same value.

The dialog's behaviour stays the same: it sits at the top, uses full screen width, and has the same style and animation. A build check, plus a quick run confirming the dialog spans the screen width with the tips style, pins this down.